The comment list's view-building code builds several debug strings that nothing ever reads: position labels, the picture file name and the computed picture height. They cost string work on every row bind and clutter the method. Clean them out without changing any layout behaviour.

In CommentAdapter's row binding, I see url1, url3 and url4 declared together. url1 is built from the position, url3 from comment.getJoke_pic_file(), and url4 from picHeight after the height is scaled by the picture's aspect ratio. None of them is passed on to a log call, a view or a return value. They look like leftovers from logging that was taken out. Since this runs for every visible comment while scrolling, each concatenation is wasted allocation. They also make it harder to see which values really drive the layout.

I'll remove the declaration and all three assignments. The expressions only read comment getters and local ints, so removing them changes no state. The picWidth and picHeight computation and the GIF branch stay exactly as they are. The same pattern of unused tag and message strings shows up in LikeCallback and HubBroadcastReceiver, so those get the same cleanup. There's no new behaviour to test. The check is that it compiles and that the rows look the same as before.